The T-money billing callback still refers to the web command listener and the Bundle-to-JSON helper by their old, opaque names. Those collaborators are getting readable names across the web-view package, and this callback has to follow. Otherwise it no longer builds against them, and anyone reading it cannot tell what it talks to. The callback should compile against the renamed types and behave exactly as before: balance and billing-state results are turned into JSON and handed to the same requester.

The callback class `dodo029` extends `ITMoneyBillingServiceCallback.Stub` and keeps a `requester` typed as `dodo024`, which it receives through its constructor. In `onBalance` and `onBillingState` it converts the incoming `Bundle` with `dodo015.convertBundle2Json`. It then builds a command string from its byte table and `String.format`, and presumably passes that command to the requester. The listener type is becoming `WebCommandListener`, which declares `requestCommand(int, String)` and `takeit(int, Bundle)`. The JSON helper is becoming `IntentJsonUtil`, which `JsBridge` already uses for `convertJson2Intent` and `convertTypeJson2Bundle`. Once those renames land, the old imports here point at nothing.

Java has no type aliases. I could keep thin `dodo015` and `dodo024` shims that forward to the new types, but that leaves two names for one concept and keeps the unreadable one alive. So I am retargeting the two imports, the field type, the constructor parameter and both `convertBundle2Json` call sites. The class name `dodo029` stays for now. I am leaving the lookup table, `decode` and the command formatting completely alone, because this is a pure rename and nothing about how commands are built should move.

I still need to confirm that `IntentJsonUtil.convertBundle2Json` keeps the same static signature and return behaviour, including whatever it returns for an empty or null bundle, since `onBalance` branches on the result's length. I also need to check where `dodo029` is constructed, probably inside `dodo028`, which `IapWeb` creates with its `WebMessageHandler`. That caller has to pass something that implements `WebCommandListener`. The main check is that the project compiles. Beyond that, a test should feed a known bundle to `onBalance` and to `onBillingState` and assert that the requester receives the same command string as before.